The driving tests only cover the PTM 1350 bus, so nothing checks trolleybus power behaviour. A trolleybus without a battery should not be able to move away from the wires under its own power, while a model that has one should. Without a regression test, either behaviour could break unnoticed.

Today startBus places a PTM_1350 at 0, 0. It stands the player at the first seat, right-clicks, ticks the host, and does the rest of the start-up, including taking the bus out of park. That sequence is tied to a single item, so I'll pull it into a helper that takes a class_1792. startBus then just delegates to it, which keeps the existing tests unchanged. Copying the start-up steps into the new test would drift over time, so a parameterised helper is the better fit.

The new test starts a PTM_2162 and confirms the player is the driver. It records the z position, drives forward for 40 ticks, and then asserts that movePower stays 0 and z has not moved (within 1e-6). Then I dismount the player and clear the vehicles, so the second placement at the same spot doesn't collide. I start a PTM_2352 and drive it the same way, asserting it gets more than one block past the first start z. That contrast shows the no-battery result comes from the missing battery, not from a broken test set-up.